The buy tab test checks that tapping a car row opens the car details screen. The first tap asserts the started screen's class inline; the second, after the 大图 search, only pulls the next started intent without checking which screen it is. If the wrong screen opens or none does, the test fails vaguely or not at all. Both taps should verify the details screen the same way.

Right now, after the first item click, the test reads shadowOf(activity).getNextStartedActivity() and asserts the component class name equals BuyDetailsActivity. After the search for 宝马 and the second click, it reads the next started activity again but skips the class check and goes straight to the carDetails extra. If nothing is started, that path hits a null and throws a NullPointerException, not a clear assertion. If some other screen is started, the extra lookup fails without saying why.

I'd rather not copy the two-line check to the second tap. The testutil package already has Wait, so I'll use a Screens helper there: Screens.started(activity, BuyDetailsActivity.class) returns the started intent and fails clearly when the expected screen isn't the one launched. I still need to check that this helper exists and handles the no-intent case that way. Once both taps go through it, the shadowOf call may no longer be needed in this spot, but other tests in the file probably still use it, so its import stays. The p_id assertions on the carDetails extra stay the same for both taps.